Code across the app refers to the content fragment type enum by the dollar-sign binary name `FragmentConstants$ContentFragmentType` instead of the normal Java nested-type form. That spelling is unusual and hard to read. References should use the standard `FragmentConstants.ContentFragmentType` form, consistently across every caller.

Right now `EarlyFetchController` imports `FragmentConstants$ContentFragmentType` and uses that name both as the key type of its `fetchers` EnumMap and in the `ContentFragmentType.class` token passed to the EnumMap constructor. `EarlyFetcher.getFragmentType()` and many other callers spell it the same way: fragment annotations, tabs, intent builders and the tablet layout manager. I want source references to use the ordinary nested-class form. So I import the outer `FragmentConstants` and qualify the enum as `FragmentConstants.ContentFragmentType`. I prefer that over importing the nested enum directly, because the other files get the same import and the qualified name keeps every call site uniform.

This only changes how the type is spelled, so the EnumMap's behaviour is unchanged: a later fetcher still replaces an earlier one of the same type. The ordinal-based intent extras are also unaffected. The whole switch need not land at once, because the abstract `getFragmentType()` signature still matches every `EarlyFetcher` subclass under either spelling. The remaining files in the codebase still need a pass. The real check is that everything compiles.